The test methods in PromotionJobsTest carry prefixes such as j8_, j9_ and j13_ that tie each test to a numbered job in some outside list. Those numbers mean nothing to anyone reading the test report. Several tests share one prefix, and the numbers will drift as the list of jobs changes. The test names should describe only the behaviour they check, so that failure output is clear without knowing any numbering. The test bodies, their assertions and the JUnit @Test annotations should stay exactly as they are.

Right now every @Test method in PromotionJobsTest starts with a job number and an underscore. Examples are j8_homeShowsCardsPointsAndSpendOptionsAndPullToRefreshReloads, j12_redeemPromotionPutsItsItemInTheInventory and j15_claimSavedOfferNeedsTwoStaffTaps. The part after the prefix already describes the behaviour well. The prefix adds only a cross-reference to numbering that lives somewhere else.

The numbering causes trouble in a few ways. Two prefixes repeat: j9_ appears on two tests, and j13_ on three, namely cardActionsShowDialogDetailsAndOpenUrl, resendVerificationCardResendsTheEmail and promptAuthCardOffersSignUp. So the number does not identify a test. It only groups tests loosely under a label the reader cannot see. The names are also not true identifiers for ordering. JUnit does not promise method order by name unless a sorter is configured, so the prefixes probably do not control execution order either. I still want to check that PromotionJobsTest and the JobTest base class have no @FixMethodOrder or similar annotation that depends on names. In the part of the file I have, only the class declaration extending JobTest appears, and I cannot confirm that from here.

The simplest fix is to remove the jN_ prefix and keep the rest of each name unchanged. I considered renaming more widely, for example into a should-style form or a shorter one. That would make the edit harder to review and would lose wording that already reads well. Another option is to replace the numbers with @DisplayName or a comment. That fits JUnit 5, but these tests use Robolectric and probably JUnit 4, where that annotation is not available. It would also keep the outside reference alive, and the goal is to drop it. A plain rename keeps the scope small.

Edge cases are mostly about collisions and references. After stripping, each name must stay unique within the class. The two j9_ tests become runTutorialShowsHelpOverlayTipsAndMarksTutorialRun and firstSignInOpensTheListWithTheTutorial, which differ. The three j13_ tests also differ. I also need to check whether anything calls these tests by name: build filters, CI configuration, documentation, or a test suite listing them. The task does not ask for other code files to change, so code references are probably absent. Scripts or docs that mention names like j12_ would still need a look before I can be sure.

The method bodies do not change. Helpers such as home(), tapCard, signIn, grantLocation, savedOffers and dialogText are called exactly as before. The assertions on strings like "Free flat white", "Would you like to resend the verification email?" and "Saved Offers" stay the same. The @Test annotations stay on every method, so JUnit still discovers the same set of tests.

No new test is needed, because the rename is its own check. The suite should find the same number of tests in PromotionJobsTest as before, each passing under its new name. Any existing test filter that matched the old prefixes should be updated or confirmed unused, so that a CI job does not end up selecting nothing.